The missing-field checks in RefundValidator are written in a roundabout way. Each time invoiceData or transactionData is null, the code puts the shared message list into a local variable and builds the formatted text in another local, then appends it. The same clutter, along with an ArrayList import that exists only for those locals, shows up in the sibling validators. I want these checks to read more plainly. Behaviour, message text and error ordering must stay exactly the same.

Today, when refundRequest.getInvoiceData() is null, the code stores RequestValidator.instance.getMessages() in a local ArrayList named messages. It formats "%s is required" with "invoiceData" into a local named format and adds that string to the list. It then builds a ValidationError from the same shared list, clears the list and records the error. The transactionData branch does the same with messages2 and format2. Neither local is used anywhere else, so each one only adds a line of noise. I plan to collapse each pair into one call that appends the formatted string straight onto getMessages().

I won't pull this into a helper for now. The Capture, Reversal, AuthIncrease and AuthDecrease validators have the same shape, and a shared helper would be a larger change to review. Inlining keeps each file's logic the way readers already know it. Once the locals are gone, java.util.ArrayList is no longer used in this file, so I'll drop that import and keep Arrays, which copyOf still needs. The order of operations (add, build the error, clear, record) must stay the same. If the clear moved before createValidationError, the error could lose its message, depending on whether that method copies the list. A test should null each of invoiceData and transactionData in turn and check that exactly one error is produced per field, with the text "invoiceData is required" or "transactionData is required".